When a user taps a story push (module_id "story" with a story_id), the app opens the story, but the promotions list under Меню can break afterwards. The story's id seems to be mixed up with a promotion's id. The story push should not affect promotions, and the promotions list should still show its rows.

Today DeepLinkJobTest only checks that a push carrying a moduleId starts the app on the right tab and fires the expected requests. No test covers a story push followed by other navigation. My guess is that the story id from the payload is stored somewhere the promotions screen also reads, so after the push the actions list is loaded or filtered as if story 42 were a promotion id. Where the push handling keeps that id still needs a look before I change it. The fix is to keep the story id in its own place, so promotions never see it.

To pin this down I'm adding a Robolectric test. It launches with a story push through LaunchKit.launchWithPush, taps "Меню", opens the actions via menu_actions_btn, and asserts that ServicesKit.rows on actions_rec_view returns exactly two rows. That needs the ServicesKit import. The test guards the real symptom the user sees rather than how the id is stored, so it stays valid however the separation is done.